Ids for cards, coupons, loyalty programmes and even route stops all carry a card-specific id type, so signatures say "card" where any entity is meant. The payment-methods presenter and its neighbours should take a general entity id instead, so the types say what the ids really are.

Today PaymentMethodsPresenter keeps allowedCards as a List<CardId> and takes List<CardId> for both allowedCards and savedCards. The same type runs through PaymentListPresenter, whose Row.getId returns whatever ((Entity<?>) source).getId() gives for a card, coupon or programme. SearchRequest also uses it for stops, transferFrom and transferTo, which are not cards at all. The name misleads anyone reading these signatures. Wrapping or converting ids at each boundary would only spread the confusion, so I am retyping everything to EntityId and leaving the behaviour alone.

This presenter cannot change on its own. Its lists come from callers and are probably checked with CardMatcher.findMatch, so every producer and consumer has to switch together. That includes the unchecked casts in SlidingScreen and RouteBuilderFunction, which the compiler will not catch. Equality and hashing have to work the same way so that wallet lookups by id and matching against the allowed list still succeed, and a test should cover that.